The search page's network calls use short, unclear method and scheduler names (`d`, `g`, `a`, `b` on `d.i.c_2` and `d.a.b.a_2`) that do not match the RxJava API used elsewhere. Search and load-more requests should use the standard subscribeOn/unsubscribeOn/observeOn/subscribe chain with the io and Android main-thread schedulers. This makes the code readable and consistent with the other screens being converted.

SearchPageFragment sends its initial search and loadMore through RxHttpUtils → SearchApi.searchResources(map). It chains calls named d, g, a and b, passing in d.i.c_2.e() and d.a.b.a_2.a(), and hands the result to SearchResultCallback or SearchMoreCallback. The names are unclear. The same pattern across the codebase is being rewritten as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I read the four calls as that mapping and keep the same callbacks. In this file I use fully qualified names for the rx classes, as BottomListAdapter and HotKeyAdapter do, instead of adding imports. I also drop private from buildItems so it becomes package-visible. That is probably so the callback classes or tests in the same package can build the item list. Whether those callbacks really call it still needs a look.

Other files get the same treatment: the TV control activity and view model, OssHelper, ShareHelper, PopupDialog and the adapters. The build has to resolve rx.schedulers and rx.android on the classpath, so I need to confirm the RxAndroid dependency is there. A test should check two things. Search results must arrive on the main thread. buildItems must still return an empty list when the bean is null.